The SpeedTestActivity inner listener classes use placeholder parameter names such as paramSpeedTestActivity and paramAnimation. These names say nothing about their role and make the animation callbacks hard to read. Each parameter should be named for what it holds, with behaviour unchanged.

SpeedTestActivity$12 is an animation listener. Its constructor takes paramSpeedTestActivity and stores it in the activity field. Its three callbacks each take paramAnimation. onAnimationStart makes resultsScrollView visible, onAnimationEnd calls wanQualityView.animateQualityFillLevel(), and onAnimationRepeat does nothing. The generic names are the only problem. I'll rename the constructor parameter to activity so it matches the field it fills, and rename the callback parameters to animation. Because the parameter now shadows the field, the existing this.activity qualifier keeps the assignment correct.

The same naming runs through the sibling listeners, so I'll apply it to them too. Each constructor parameter should take the name of the field it is assigned to, for example testType, ids, ssid and loopEndMessageId. Click handlers should take view, and the done callback should take whichClip and numLoops. I'm not changing any logic. A test only needs to confirm that onAnimationStart still shows the results view and onAnimationEnd still triggers the fill animation.